When a sentence mixes emoticon characters, written as [e]...[/e], with plain characters such as allowed punctuation, the plain characters are lost. Today only the marked parts become items, so the item list is shorter than the sentence, and positions no longer line up with the characters the user typed or selected. Both the image-building conversion and the tag-only conversion should give exactly one item per character, with each unmarked character kept as a sign item in its place.

Right now convertChar and convertTagToCode loop up to `length`. On each pass they look for the next "[e]" and "[/e]" in what is left of the string. When either marker is missing, the loop breaks. Plain text after the last marker is therefore never turned into an item. Plain text before a marker is probably skipped too, because the search jumps straight to the next "[e]". That is why the item count falls short whenever the sentence has symbols. Other code indexes items by character position, for example the selected position and the tags in itemList, so a short list puts everything after the gap out of line.

The smallest fix is to normalise the front of the remaining string at the top of each pass. If it does not start with "[e]", I wrap its first character as "[e]" + c + "[/e]". The existing marker parsing then takes it as one item. That keeps one code path for tag extraction and id lookup, and I don't need a separate branch for building plain items. How the existing lookup turns an unknown tag into a sign item still needs a look. I make the same change in both methods, so the two splittings stay the same.

Edge cases: if `length` is ever greater than the number of characters actually present, the remaining string becomes empty and charAt(0) throws. I need to check that `length` counts logical characters. A literal "[" that starts a partial marker also deserves a thought. Tests should pin down one item per character for mixed input, including a plain character first and last. They should also check that the order and tags match, and that both methods agree.